The tab titles in the live pager adapter are looked up with raw numeric resource ids. Nobody can tell which string each tab shows, and the ids break silently when resources are regenerated. Titles should come from named string resources so the code reads clearly and stays correct.

In LivePagerAdapter, getPageTitle switches on position. Positions 0, 1 and 2 call activity.getString with the literal integers 2131427379, 2131427380 and 2131427381, and any other position leaves the title unchanged. These literals are tied to one build's generated R values. Any added or reordered string can shift them, and the tab would then quietly show the wrong text. I'll import com.ixnonia.handsgo.R and reference R.string.tab_live_china, tab_live_korea and tab_live_japan, keeping the same position order as getItem.

Other pager adapters and OptionsActivity get the same treatment, so this fits a project-wide cleanup rather than a local constant table. The three names need to exist in the strings resources and resolve to the same text the literals pointed to. That still needs a look. A test should check that each of the three positions returns the expected localized title and that an out-of-range position behaves as before.